If the age field on the medical form holds text that isn't a number, the parse error is ignored and the age keeps whatever value the previous submit left behind. A bad entry can then pass as a valid age. An unparseable age should always be refused.

In the submit handler, aop is filled by parsing ages inside a try block, and the catch is empty. On a parse failure aop keeps its old value: 0.0 on the first submit, but after that the last age that parsed. So if someone enters a good age, submits, then types something unparseable, the later range check judges the stale number and may accept it. The blank-age case is a separate path, because the ages.equals("") check runs before the range check and shows its own "Age and Gender must be filled" message.

The smallest fix is to set aop to 0 in the catch. The comment says the range check refuses 0.0; I still need to confirm that against the actual bound. I'll rewrite both comments so they describe the reset rather than the carry-over. A test should submit a valid age, then a non-numeric one, and expect it to be rejected.